In CineIntentManager, the public Twitter intent filter constant is spelled TWITER, and the private quit-activities flag is spelled shouldQuitAcivities. Both names should be spelled correctly so readers and callers don't copy the misspellings into new code.

Two names in CineIntentManager are misspelled. The private static boolean shouldQuitAcivities is only touched through getQuitAllActivities and setQuitAllActivities, so renaming it to shouldQuitActivities stays inside this class. Its behaviour does not change: it starts false and is read and written unsynchronized, as the comment above it says. I keep that comment as it is.

The public constant TWITER_INTENT_FILTER_STRING is the riskier rename because other classes can reference it. I'm renaming it to TWITTER_INTENT_FILTER_STRING and leaving its value, "quavoria.twitter", untouched, so intent filters and broadcasts keep matching. I could keep a deprecated alias under the old name, but nothing here needs one, so I'll do a clean rename. I still need to search the whole project for any uses of the old constant name and update them, or the build will fail. A compile is the main check; no behaviour changes, so there is nothing new for a test to pin down.